The self-pickup view holder (FMOnlyLiftingViewHolder) no longer builds against the classes it uses. The dialogs, the order request and the delegate bean it drives now seem to expose plain Kotlin properties instead of Java-style getters and setters. Calls like setListener(...), setDeliveryType(...) and isDefault() no longer resolve. The holder needs to compile against those classes again and behave exactly as it does now: same listeners, same request fields and values, same date bounds, same default tag. Until it does, the self-pickup ordering screen cannot ship.

The holder configures several reusable dialogs and fills an order request. Each dialog gets its listener through a setter call wrapping an anonymous object: the self-lifting address dialog, the time-slot dialog, the date dialog, the entrust/delegate dialog and the warehouse dialog. The date dialog also takes its bounds through setStartDate and setEndDate, and the warehouse dialog takes its list through setWarehouseDatas. In buildRequest, every field of SubmitPerformanceOrderRequest is set with a setXxx call. The default-tag check calls isDefault() on the delegate bean and compares it with 1.

The sibling view holders are moving to the same style. One now assigns `listener` and `onlisten` and reads `isDefault` as a property, and another reads `merchantId` and `name` where it used to call getMerchantId() and getName(). From that I infer the dialog, request and bean classes now declare these as Kotlin `var`s, probably `listener`, `startDate`, `endDate`, `warehouseDatas`, `deliveryType`, `consigneeId` and similar. Kotlin code cannot call the accessor methods of a Kotlin property by their JVM names, so every setter call and the isDefault() call here stops compiling. The fix is mechanical: write each call as a property assignment or read.

I considered a different route: keep explicit setListener-style functions on those classes, or add @JvmName shims, so that call sites stay untouched. I reject it. It would hold two ways of doing the same thing in the dialogs, and it would work against the other holders that already use property syntax. Where Java callers still exist, they keep getting the generated setters anyway. Property assignment is the idiomatic form and matches what the neighbouring files now do.

I need to confirm that behaviour does not change at the nullable call sites. For `dialog?.listener = object : ...`, nothing happens when the dialog is null, and the right-hand side is not evaluated. That matches `dialog?.setListener(object ...)`. The anonymous objects have no side effects when built. `entrustinfoOfDistributor?.isDefault == 1` is still false when the bean is null, so the tag stays GONE. selectEntrustDialog is non-null, so it gets a plain assignment. The request values stay the same:
- `distributorDeliveryAddress!!.id` still throws if no address is chosen.
- `selfConsignerId` still receives a nullable Int from `id?.toInt()`, so the property has to accept null.
- `selfPickingTime` still uses the "%s~%s" format from the chosen slot's start and end times.
- `orderForMe` is still 0, and `deliveryType` is still TakeGoodsType.SELFLIFTING.

The date dialog's start and end dates are assigned in both branches that compute the end date, as before. The address listener is still replaced on every tap, and the time-slot and warehouse listeners are still attached only when those dialogs are first created.

Beyond this file, every other Kotlin caller of these classes needs the same treatment. The neighbouring holders are already being converted. Any remaining Kotlin caller that still uses setter calls or isDefault() needs a search. I also need to check that each property's declared type accepts what is assigned here, for example that `warehouseDatas` accepts `callBack.warehouseAddress` and that `consigneeId` matches the address id type.

For tests, the first requirement is that the module compiles. After that, a unit test on buildRequest should pin down the exact field values:
- deliveryType is SELFLIFTING.
- consigneeId equals the address id.
- selfConsignerId is null when there is no delegate.
- selfPickingDate uses "yyyy-MM-dd HH:mm:ss".
- selfPickingTime is "start~end".
- remark comes from the input field.
- orderForMe is 0.

Where feasible, another test should check that the date dialog receives both bounds, that the default tag shows only when isDefault is exactly 1, and that invoking each dialog's listener updates the holder's state as it does today.